The activity detail screen shows an activity's title, content and counts, but never shows its cover image, even when the activity has one. Sharing to WeChat Moments builds a poster without any picture of the activity, so what gets shared looks bare and is hard to recognise. The detail screen should display the activity's cover once it loads. When the user shares, the poster should begin with that cover. A cover with transparent areas should sit on white rather than on a dark background. An activity without a cover should still share as it does today.

Today the detail fragment fills in only the title and content text when the activity arrives, then calls handleIntrestSuccess. The share button calls mPresenter.share(bean, null), so the presenter never gets an image and the poster it builds for Moments has no cover. The bean already carries an avatar node in the "storage:id" form, which is the activity's cover. I need a way to turn that node into a URL. I'm adding getFileUrl to ServiceManager, which strips everything up to the colon and appends the rest to the retrofit base URL under "files/".

In setActivity I'll load the cover into a new iv_activity_cover ImageView through ImageUtils.loadImageDefault, and only when avatar is non-null. The layout needs that ImageView added. For sharing, I could download the image again when the button is tapped, or hand the presenter the URL. But the cover is already on screen. Reading the drawable back out of the ImageView is simpler and does no extra network work. It does depend on the loader leaving a BitmapDrawable there, which is probably true for loadImageDefault, but I should check that. If the drawable is anything else, or nothing has loaded yet, I return null, and the share behaves as it does now. The presenter already accepts null, so that path is covered.

Transparent pixels in a PNG cover tend to come out black once the poster is compressed. So I copy the cover onto a fresh ARGB_8888 bitmap of the same size, fill it with white first, then draw the cover at the origin. That also keeps the bitmap I pass along separate from the one the ImageView owns, in case the poster code changes or recycles it.

The existing Moments share test should serve a real image. It can store a 60 by 30 red PNG as a file, set the activity's avatar to "public:<id>", and wait until the ImageView holds a BitmapDrawable before tapping share. It then checks that a pixel near the top-left of the poster is red, which proves the poster begins with the cover. The test needs native graphics mode so pixels are real. The existing checks on the QR code and the mini-token count stay as they are.